LoadEquipmentTask no longer compiles against the reworked equipment model. EquipmentData is now built without the byte argument, EquipmentItem exposes the article code as `code` instead of `articleCode`, and the list adapter no longer offers a custom `refresh()`. The equipment request dialog should load and show its rows as before, working with the current model and adapter APIs.

At present the constructor builds `new EquipmentData((byte) 1)`. The cursor loop fills `equipmentItem.articleCode` from the "ArticleCode" column, and `onPostExecute` calls `host.adapter.refresh()` after it has assigned `host.listModel.data`. The equipment model classes have been reshaped around them. LotsLoadTask now fills `EquipmentItem.code` and `description` where it used to fill a StringPair, which tells me the field is `code`. EquipmentData is meant to be made with no arguments. For the adapter I switch to the standard `notifyDataSetChanged()` on the RecyclerView adapter. I don't keep a helper just for this task. I probably still need to check whether the old `refresh()` did anything beyond notifying, such as rebuilding cached positions, and whether whatever the byte argument set now has a default.

The query, the column names, and the order of the UI updates stay as they are: the `selectionMade` flag, the title text, and the progress/recycler visibility toggles. Other callers that use `articleCode` or `refresh()` need the same renames. A test should load a stage with a few articles and check two things: each row's `code` matches ArticleCode, and the list becomes visible with every row drawn once loading finishes.